Several activities that listen to presenters repeat the same callback code. Each has the guard that keeps the request-start onStart from re-running the lifecycle onStart, the toast in onError, and an empty onFinish. Keeping these copies in sync is error-prone, so I want one shared home for this behaviour and each activity to pick it up there.

SettingsActivity, like MyCreditActivity, LoginActivity, MessageActivity, MyOilActivity and WebViewActivity, extends AppCompatActivity. Each overrides onStart because the listener's request-start callback has the same name as the lifecycle method. The override only calls super.onStart() while the lifecycle state is not yet at least STARTED. onError shows the message in a short Toast, and onFinish does nothing. The guard is subtle, and a copy that drifts would either skip the real lifecycle start or fire it again on every request.

I'll pull all three into an abstract BaseActivity that extends AppCompatActivity and implements BaseContracts.BaseListener. Then SettingsActivity just extends it. The Lifecycle and AppCompatActivity imports go away, but Toast stays because the activity still uses it elsewhere. I probably need to check that ApiContracts.ResultCallbacks, PayListener and ShareHeroListener extend BaseListener with matching signatures, and that no other activity still carries its own copy. A test should pin down two things: that onStart reaches super exactly once during the real lifecycle and not when a request starts, and that onError still shows the message.